ApplyWarrantyActivity still imports its page-state helper, loading dialog and click, collection and keyboard utilities from the old scattered packages (frame.common.base.* plus an older framework component class). The other activities are moving to the consolidated com.soltatro.framework equivalents. This screen needs to follow so the app depends on one set of shared helpers, not two. Once the old ones are retired, a screen left behind stops compiling or drifts from shared behaviour. Nothing visible should change: the loading, failure and reload states, click debouncing and keyboard dismissal should work exactly as they do today.

Right now the activity builds its loading, failed and content switching from LoadStateHelper. It passes mLoadingLayout, mLoadFailedLayout and mScrollView, and overrides reload() to call loadWarrantyInfo(). onViewClicked first asks ClickUtil.canClick() and returns early if the click is rejected. Only after that does it call KeyboardUtils.hideSoftInput(activity) and dispatch on the view id. LoadingDialog and CollectionUtils come from frame.common.base packages. Those old utility locations are what the rest of the codebase is dropping. The sibling activities (shopping cart, actuary replace, actuary goods) are switching to StatusViewHelper, com.soltatro.framework.dialog.LoadingDialog, ClickUtils, CollectionUtils and KeyboardUtil under com.soltatro.framework.utils, so this file has to match.

I'm doing a straight rename to the framework types instead of keeping local wrappers or aliases. The sibling files show the new classes are meant as drop-ins. StatusViewHelper takes the same three-view constructor and still exposes an overridable reload(). ClickUtils.canClick() and KeyboardUtil.hideSoftInput(activity) keep the old call shapes. I'm updating the comment in onViewClicked to say ClickUtils so it doesn't point at a class that's gone. The order stays as it is: a rejected click still returns before the keyboard is hidden. WarrantyApi, FileUploader, ApiCallback and ImageSelector stay on their current imports because no framework replacement for them is part of this move.

The risk is in behaviour I can't confirm from the call sites alone. StatusViewHelper's showLoading/showFailure semantics and ClickUtils' debounce window may differ slightly from the old ones. I should check the framework sources for that, and also check any remaining uses of LoadingDialog and CollectionUtils further down this file. Those calls need to line up with the methods the new classes actually provide. The field keeps the name stateLayout, so its other uses only need the type to resolve.

For verification, the file must compile with no LoadStateHelper import and no frame.common.base.util import left except ImageSelector. A UI check should cover the following. The loading view shows first, a failed load shows the failure layout, and tapping reload calls loadWarrantyInfo again. A quick double tap on the submit button is filtered before the keyboard is hidden.